The "my rewards" screen in the point section leans on shared helpers that are being retired across the point and cart screens. These include the generic result handler used for its list observer, the base `popUpBackStack()`, the list wrapper's `isLoading` and `clearData()`, and the old spacing decoration config. The screen needs to move onto the current equivalents without any change in what users see. Back should still close the screen. Pull-to-refresh should still be blocked while a load runs or the grid is not at the top, and should replace the list rather than add to it. Results should still fill the grid.

Today `PointMyRewardFragment` builds its grid decoration from `SpacingItemDecoration.Config` and sends the back button through the base `popUpBackStack()`. It gates the swipe refresh on `pointMyRewardListWrapper.isLoading` or on any span's first visible position being non-zero. Both refresh and `onViewCreated` call `clearData()` and then start a `FetchPointMyRewardListCoroutine`. The list observer is a bare `FragmentResultHandler()`, so the adapter is presumably filled somewhere inside that handler rather than here. The view model and adapter are both private.

The sibling `PointInfoFragment` is going through the same migration. It drops `FragmentResultHandler`, replaces `popUpBackStack()` with `findNavController().popBackStack()`, and makes its `rewardAdapter` public; its `viewModel` is already public. This screen has to follow so that both screens sit on the same helpers. I am not adding an `isLoading` back onto the wrapper. The wrapper's `observable` already carries a status, so comparing `observable.value?.status` with `Status.LOADING` says the same thing. Clearing becomes the wrapper's `clear()`. The decoration config is now `SpacingItemDecoration.SpacingConfig`.

For the observer, I am replacing the generic handler with an inline lambda that calls `handleResponse` with the wrapper. Its action passes `it.response?.data?.modelList` to `adapter.setList`. This keeps the success path in the fragment where it can be read, instead of hiding it inside a shared callback class. I still need to check that `handleResponse` takes this shape and covers the loading and error states the old handler covered. I am making `viewModel` public and adding a read-only `rewardAdapter` getter, because other list observers probably need to reach both, as with `PointInfoFragment`. The getter keeps the backing `adapter` field private, so nothing outside can swap it.

Edge cases. Before the first emission, `observable.value` is null, so the status check is false and refresh is gated only by scroll position. That matches a wrapper that is not loading yet. A success with a missing `data` or `modelList` hands null to `setList`, so I need to confirm the adapter treats null as an empty list and does not throw. `findFirstVisibleItemPositions(null)` returns one entry per span, and the `any { it != 0 }` check stays as it is. The order of clear-then-request in both the refresh listener and `onViewCreated` must stay, or a reload would append to the existing list.

A test should show four things. A refresh is refused while the wrapper's status is `LOADING` and allowed once it settles. A refresh with items already present ends with only the new items. A successful response fills the adapter. The back button pops the nav back stack. The staggered grid should still refuse refresh when it is scrolled in any span.